Creating a worktree through `create(repo, …)` passes the chosen repository to `createWorktree` through a shared mutable field that is set before the call and cleared afterwards. If another creation runs at the same time, for example one started from the UI without an explicit repo, it can pick up a repository that was meant for a different call. The repository a caller asks for should reach the worktree creation directly and stay tied to that one call.

Today `create` stores `repo` in `requestedRepo`, calls `createWorktree`, and clears the field in a `finally` block. `createWorktree` resolves the target repository as `requestedRepo`, then `repositoryRoots.value.firstOrNull()`, then `currentCwd`. Between those two points it suspends, first in `LaunchableTargetGatewayLookup` and then in the gateway client call. So a second coroutine calling `createWorktree` on its own during that window reads the first caller's repo. Also, whichever `create` finishes first clears the field for the other one. The state is per-manager, but the intent belongs to a single call.

I'm adding an optional `repository` parameter, defaulting to null, to `createWorktree`, and dropping the field entirely. The fallback chain becomes `repository`, then `repositoryRoots`, then `currentCwd`. Existing callers that pass only branch and base keep their current behaviour. `create` still seeds `currentCwd` when it is null, so the reload afterwards works for a fresh target. I'll check that no other code in the file reads `requestedRepo`. A test should run a `create` for one repo while a plain `createWorktree` runs concurrently, and assert that each gateway call receives the expected repository. A second test should confirm that an explicit repository takes priority over loaded roots.